The Alipay gateway and its service, factory and result handler are written against pay-core types with opaque names like b, d_2, c_2 and a.a. This makes the code hard to read and to implement against. The Alipay module should use the readable core API: PayService, PayCallback, PayServiceFactory and PayManager.

Today AlipayPayManager's asPayService and pay take a d_2 callback, return or use a b service, and build it through a.a wrapping an AlipayServiceFactory. The same a.a name is also used in PayResultHandler to hand a finished service back. With one opaque name doing two jobs, nobody can tell what a call does without opening core. The core types now have readable names, so the Alipay side must follow. Adding adapters over the old names would keep the confusion alive, so I change the types in place. The PayGateway interface signatures, the factory, AlipayPayService and PayResultHandler all change together so everything still compiles. In AlipayPayManager, a.a becomes PayManager.fromFactory, and in PayResultHandler it becomes PayManager.release.

Behaviour should not change. asPayService still only wraps the service, and pay() still starts the payment at once. A test should drive PayResultHandler with a resultStatus 6002 answer. It should check that onPayError fires exactly once with the code, result and memo carried through, that no other callback fires, and that the service ends up released.